The composable lambda classes, such as the paged recordings item body, extend an opaque base type `bd.i_2`, implement `ad.g_2` and expose an entry method `n`. Readers cannot tell that these are Kotlin four-argument functions. They should present themselves as standard Kotlin function types, so callers and maintainers can recognize and invoke them directly.

Right now RecordingsPagedItemContent extends `bd.i_2`, implements `ad.g_2` and overrides `n(Object, Object, Object, Object)`. Its body casts the first argument to a lazy item scope, the second to an index, and the third to the composer. It then draws a RecordingSelectionRow for the recording at that index. The names `bd.i_2`, `ad.g_2` and `n` are unclear, and the four-argument shape is the only hint that this is a Function4. The fix is to extend `kotlin.jvm.internal.Lambda` and implement `Function4<Object, Object, Object, Object, Object>`, renaming `n` to `invoke`. I keep the body and the casts unchanged.

I can't do this class on its own. DrawerRoute, RecordingsRoute, SettingsRoute and the other route lambdas get the same treatment, each at its own arity. The zero-argument `b` becomes Function0, `k` becomes Function1 and `j` becomes Function2. Every call site that still invokes `n` or casts to `ad.g_2` will break, so those need a search. A test should check that `invoke` on a paged item still renders the row for the given index.